The interface that file transfer dialogs hold and call on hide is named FileTransferActions. That name reads like a set of actions the dialog performs, not the hooks the controller supplies. A name that says what the type is, callbacks into the controller, would make the contract clearer to readers and implementers.

AbstractFileTransferDialog keeps the object it receives in jbInit in a protected field called actions. It uses that object when the dialog is hidden. FileTransferGui is the download dialog controller, and it implements this interface alongside KFileTransfer.FileTransferListener, so it is the party being called back. The type name FileTransferActions suggests something else, so I am renaming the type to FileTransferCallbacks. I am changing the field type, the jbInit parameter type and the implements clause in FileTransferGui to match. I am leaving the field and parameter name actions alone. Renaming them would spread the edit into every subclass that reads this.actions, for no gain in clarity.

Any other implementers, subclasses or callers of jbInit that name the old type still need a look. The interface file itself has to be renamed as well. Its methods stay the same. There is no behaviour to test beyond a clean compile, plus a check that dialogs still call back into FileTransferGui when hidden.